Our screens do not agree on which event bus they use. PersonalInfoFragment posts through BusProvider and marks its handlers with @EventSubscriber. Other fragments use EventDispatcher, AppEventBus, several classes named EventBus, and a few different subscribe annotations. An event posted on one bus never reaches a handler on another. The home button and result notifications such as health results, symptom ratings, member info and save confirmations can quietly fail to arrive. Every screen should post and receive through the same application-wide greenrobot EventBus, so events get delivered no matter which screen sends them.

Today PersonalInfoFragment imports bus.BusProvider and subscriber.EventSubscriber. When the view with id 2131297736 is clicked, it posts a HomeEvent through BusProvider.getInstance(). It has four annotated handlers: onGetLastBriefSymptomRatingScaleResultNotify, onGetLastHealthResultNotify, onGetMembersInfoNotify and onSaveHealthResultNotify. Sibling fragments use other buses. BTDeviceFragment posts HomeEvent through EventDispatcher. EditCardPasswordFragment and ShareForMeContentsFragment use a bus.EventBus. MoreInfoFragment uses app.bus.EventBus. ShareForMeContentsFragment marks its handler with an annotation named h_2, and what that name means is unclear. With this many separate buses, delivery depends on whether the sender and the receiver happen to pick the same one. That is the root of the unreliable notifications.

I am moving everything to org.greenrobot.eventbus. I won't pick one of the existing in-house buses and point the rest at it. No single one of them is used everywhere, and each annotation is probably tied to its own bus. Standardising on a well-known library gives one default instance, EventBus.getDefault(), and one @Subscribe annotation. In this file that means switching the imports, replacing BusProvider.getInstance().post with EventBus.getDefault().post, and putting @Subscribe on all four handlers. The handlers are already public, which greenrobot requires, and their bodies stay the same.

There are edge cases to watch. greenrobot runs handlers on the posting thread by default. The result handlers already wrap their work in runOnUiThread. onGetMembersInfoNotify and onSaveHealthResultNotify call things like dismissProgressDialog directly, so I need to check which thread posts those events. I also need to check how this fragment registers and unregisters. That code lives outside the lines I'm touching, so it still needs a look. PairDeviceFragment2 now calls EventBus.getDefault().register(this) in onAttach, and this fragment should follow the same pattern. greenrobot also complains about a double register or a register without any @Subscribe methods. This fragment has four such methods, but I should make sure no lifecycle path registers it twice.

Everything else has to move together. Posters such as PhrRequestService, the HomeEvent receiver, and the other fragments have to post to and register with the same default instance, or the events will still be lost. A test should post LastHealthResultEvent and HealthResultSaveEvent to EventBus.getDefault() and check that a registered PersonalInfoFragment reacts, with a reload only on success and the dialog dismissed either way. Another test should check that tapping home delivers HomeEvent to its subscriber.